The path picker dialog's code is hard to follow because of its local names. In the directory transition, the fade-out and the fade-in animators are both called `diff`, and the inner one shadows the outer. The directory listing sits in a variable called `temp`. The list click listener calls the row index `i`. I want these locals renamed so each name says what it holds, with no change in behaviour: the same fade timing, the same handling of unreadable paths, and the same click navigation. This keeps later work on the dialog less error-prone.

Right now `animateToDirectory` builds an ObjectAnimator named `diff` that fades `listView` from 1.0 to 0.0 over `MainActivity.shortAnimTime`. In its `onAnimationEnd` it calls `loadDirectory(dirPath)` and then builds a second ObjectAnimator, also named `diff`, that fades from 0.0 back to 1.0. The inner local shadows the outer one. That compiles because the listener is an anonymous class, but a reader can easily think the inner `start()` restarts the first animation. Naming them `fadeOut` and `fadeIn` makes the two phases plain and removes the shadowing. The comment about reloading only after the fade-out ends already describes this order, so the names should match it.

In `loadDirectory`, the result of `path.listFiles()` goes into `temp`. It is swapped for an empty array when null, so an unreadable path or a non-directory lists empty apart from its ".." row. Then it is iterated when `path.exists()`. `entries` says what the array is. I keep the null check and the `exists()` guard exactly as they are, because the comment depends on that behaviour. The item click lambda takes `(parent, view, i, id)` and looks up `items.get(i)` twice. `position` is the conventional name for that index in an AdapterView listener, and it reads better beside `id`.

I choose plain renames over anything structural. Pulling the fade-in into a helper, or caching `items.get(position)`, would be reasonable, but that is a separate change and would make this one harder to check. Each new name has to cover every use in its scope. That means all three uses of the outer animator, including the final `start()` after `clearAnimation()`, all of the inner animator's uses, every `temp` reference, and both `items.get` calls. I also need to make sure none of the new names collides with a field in the class. It would be worth a look at whether a field named `entries` or `position` exists.

TextFontDialog has the same kind of problem, with two radio-group lambda parameters called `i` and a local called `styleId2`. Those renames to `checkedId` and `defaultStyleId` go along with this so the dialogs stay consistent. Behaviour should not change. A test would still check that navigating into a directory and back through ".." reloads the list, and that an unreadable path shows only the ".." row.